Calling marshal() on a standalone NMTOKEN value fails. The type has no root element, so the object cannot be written to XML on its own. Marshalling should produce an XML string that carries the token's text. The unmarshal path should also read that output correctly whatever the platform's default charset is.

Today NMTOKEN.marshal passes the object itself to the marshaller. The class has @XmlType and an @XmlValue field but no @XmlRootElement, so JAXB has no element name to write it under, and the call fails. The fix is to wrap the value in a JAXBElement under a QName in the XML Schema namespace with local name NMTOKEN. I declare the element's type as Object.class rather than NMTOKEN.class. That makes JAXB emit xsi:type="xs:NMTOKEN", which probably lets schema validation accept an element the schema never declares. Registering a root element would mean changing the generated type, which I want to avoid.

Separately, unmarshal calls xml.getBytes() with the platform default charset, while marshal decodes its output as UTF-8. On a non-UTF-8 platform, non-ASCII text would not match the declared encoding, so I encode with StandardCharsets.UTF_8. A test should set a value such as "abc", marshal it, and check that the output contains ">abc</", which means the text sits inside some wrapping element.